The Iterable returned by Functions.flatMap can only be walked once. A second loop over the same result picks up where the first stopped, or yields nothing. Callers expect an Iterable that can be traversed repeatedly, with each traversal producing the full flattened sequence.

Right now flatMap calls iterable.iterator() once, eagerly, when flatMap itself runs. It also keeps curFlatIter as a field of the anonymous Iterable instead of the iterator. So every call to iterator() hands back a fresh AbstractIterator that still reads the same outer iterator and the same inner position. A second pass, or two iterators used side by side, interfere with each other. That also explains why the outer source is consumed no matter how many times the result is iterated.

I'll move the outIter call inside iterator() and make curFlatIter a field of the AbstractIterator. That gives each traversal independent state, and the outer iterable is now touched lazily. For that, the iterable parameter has to become final. Caching the results would be the other option, but it changes the memory behaviour and loses laziness.

Tests should check three things. Iterating the result twice yields the same full sequence. Two interleaved iterators each see every element. An empty outer iterable and empty inner iterables should still work.